Animations converted from the binary format come out wrong in two ways. A scale behaviour whose flags equal 1 still gets zoomContents set to false. A fractional playback speed loses its fraction, so 1.5 becomes 100000 instead of 150000. Both should carry over faithfully so that converted slides animate as authored.

In the scale behaviour conversion, when bit 3 of the type is set, both branches of the flags check call setZoomContents(Boolean.FALSE). The test on scaleBehaviorRec.flags has no effect, and the zoom-contents setting is always lost. The flags == 1 branch should set Boolean.TRUE. The else branch stays false.

For the time property value, case 2 (speed) calls dValue.longValue() before multiplying by 100000L, so the fraction is cut off first. Its comment even documents the truncation. Case 3 (accel and decel) already keeps the fraction, so speed should do the same. I'll multiply dValue by 100000.0F and cast the result to int, and rewrite the comment to say 1.5 becomes 150000. A speed below 1 such as 0.5 now gives 50000 instead of 0. The float product is still truncated by the int cast, so a value like 1.1 could probably land one below the expected number. I'll check whether rounding is wanted there. Tests should cover flags 1 versus any other value for zoomContents, and speeds of 1.5, 2 and 0.5 mapping to 150000, 200000 and 50000.